When a bridge web page returns a result to its caller, the caller receives it twice. In role customization, a refused alias gets posted twice, and the user sees two "A role needs a name" notices. The page's answer should reach the caller exactly once, so one action produces one post and one notice. Opening a deep link on dismiss must keep working.

In the result handler of BridgeWebActivity, handleResult reads the "OnBridgeResultParam" extra from the returned intent. It parses that extra with jsMoshi into a string map. If the fragment is an EventBroadcasterContainer, it then broadcasts the map under EventKey("OnBridgeResult"). After that it opens any "OnDismissAndOpen" deep link. The page already broadcasts its own result, and that broadcast reaches the caller. The rebroadcast here is therefore a second delivery, which makes listeners post twice and show duplicate notices.

I could add a flag or try to deduplicate on the listener side, but the simpler fix is to drop the rebroadcast. The page's broadcast stays the only delivery. resultCode is still ignored, and the deep-link handling stays unchanged. I also update the doc comment, since it now says the result is broadcast before the deep link opens. The EventBroadcasterContainer import becomes unused, so I remove it. The Types and jsMoshi usages may also be unused now and still need a check.

The test should refuse an empty alias and wait for the notice. It should then idle for a while and assert that exactly one notice is showing. Finally it should clear the tap throttle so the next test starts clean.